The public core API's method names do not match what the methods do. `submit` performs an account migration, `handleResponse` requests a move code, `requestCode` reloads configuration from a file, `send` files an inquiry, `clearSession` checks the app version, and `flushQueue` resets the account. The parameter names and the accessor names on the account layer are just as misleading, for example `getAuthKey` and `getNonce`. Callers have to read the implementation to learn what each call does. I want the API names to state what each operation actually does. Behaviour must not change, so that the plugin wrapper and other callers can rely on the names.

Right now VoltCoreImpl implements CoreApi and forwards each call to CoreManager, but the public names and the work behind them do not line up. `submit(MigrationListener, String shareCode, int controlType)` calls `core.migrateAccount`. `handleResponse` calls `core.requestMoveCode`. `requestCode(String code)` calls `core.reconfigure`, which loads a settings asset by file name. `send` calls `core.requestInquiry`. `clearSession` calls `core.checkAppVersion((Activity) null)`. `flushQueue` calls `core.resetAccount`. The getters repeat the problem. `getEncodedNonce` reads `core.getAuthKey()`, and the account layer's `getAuthKey` actually returns the user id. `getDeviceUid` reads `core.getNonce()`, which actually returns the device UUID.

The CoreManager side already uses honest names such as migrateAccount, requestMoveCode, reconfigure and requestInquiry. The simplest fix is therefore to let the public API use those same names, rather than inventing a third vocabulary or adding aliases. Keeping both the old and new names would leave the confusion in place, and this interface probably has only a few callers. The parameters should describe what they hold: `migrationCode`, `inheritType`, `accessToken`, `fileName` and `message` replace `shareCode`, `controlType`, `otorikae`, `code` and `command`. At the same time I am renaming `AccountManager2` to `AccountManager` and giving its accessors accurate names: `getUserId`, `getDeviceUuid`, `setMigrationCode`, `getUserNonce` and `saveNonce`. The device-migration branch there should test `getInheritType()` rather than `getResultCode()`, as its comment already describes, and read the stored migration code.

The rename has to leave behaviour exactly as it is. `getEncodedNonce` must still return "" when the value is empty and otherwise add the "encode-nonce-data: " prefix. `getDeviceUid` must still always add the "deviceuid: " prefix, even when the UUID is empty. `checkNonce` must still store the extracted nonce data before it returns the extracted result; only the call it makes changes, from `storeAccountKey` to `saveNonce`. `reconfigure` must keep printing and swallowing PlistException and IOException. The pre-SDK-8 keepAlive check and `System.setProperty` stay as they are; I am only shortening the qualified `android.os.Build` and `java.lang.System` references, which assumes `Build` is imported. Dropping the `(Activity)` cast on the null argument only keeps the same call if no other one-argument `checkAppVersion` overload makes the null ambiguous or matches it more specifically, so I need to check that. The `getEncodedNonce` and `getDeviceUuid` accessors on CoreManager also need to exist and to delegate to the matching AccountManager getters, and I need to confirm which store value the encoded-nonce getter should return.

Everything that depends on these names has to change together. That means the CoreApi interface, CoreManager's field type and constructor, and Volt3CoreInstance, which must call `migrateAccount`, `checkAppVersion`, `resetAccount`, `reconfigure`, `requestMoveCode` and `requestInquiry`. Any remaining reference to `AccountManager2`, `setNonce` or `getAuthKey` elsewhere needs a search. It is also worth checking whether a class called `AccountManager` (for example Android's) is imported anywhere it would clash.

A test should mock CoreManager and check that each renamed API method reaches the right core method with its arguments unchanged. In particular, `migrateAccount(listener, code, type)` has to pass the code first and the listener second. It should also pin the prefix and empty-string rules of `getEncodedNonce` and `getDeviceUid`, and confirm that `checkNonce` saves the nonce before it returns the result.